The pay screen's view binder wires its two click handlers, choosing a bank and paying, as anonymous inner listener classes, and it carries a pile of imports it no longer uses. We are moving the project toward small named listener classes for click wiring, as other screens are already doing. The binder should wire the bank row and the pay button through named listeners instead, and drop the dead imports. What users see must not change: the same taps call the same activity methods, with the same debounced feel.

Right now the binder finds the m_rl_bank view, casts it to mRlBank, and gives it an anonymous DebouncingOnClickListener whose doClick calls target.onSelectBank(). It does the same for btn_pay, calling target.onPay(). The rest of the bind method finds and casts fields such as mTvBank, mIvLine, mDataLoadLayout and mTvMoney through finder.castView, which is generic, so the widget imports at the top (ImageView, RadioButton, RelativeLayout, TextView, DataLoadingLayout, CommonActionBar) appear to do nothing. The only view type still used by name is View.

I want to replace each anonymous class with a named listener built from the binder and the target, one for selecting a bank and one for paying, and then prune the imports, DebouncingOnClickListener included, since this file will no longer refer to it. Naming them keeps the binder short and matches the named-listener style used elsewhere, such as FinishActivityListener and EditModeToggleListener. Passing the binder as well as the target keeps the constructor shape the same for both and leaves room for reaching binder state later. I chose this over a single shared listener that switches on the view id, because two small classes keep each click's intent obvious.

The new listener classes should keep the debounce behaviour, probably by extending DebouncingOnClickListener themselves, so that a quick double tap on pay does not start two payments. They hold a reference to the target, so the unbind path still needs a look to confirm that nothing leaks. A test should bind a fake PayActivity, click each view, and check that onSelectBank or onPay runs exactly once, including after a quick double click.